The feed's post popup menu hands its chosen action to the feed screen as a `Composer` value and checks its argument through an unclear helper, `b_2.l`. Block, report and subscribe choices should instead use the same clearly named post-action type that the other row listeners send. That way everything reaching `onPostAction` shares one vocabulary that readers of the feed screen can follow.

Today `PostMenuItemClickListener.onMenuItemClick` checks that `menuItem` is non-null with `b_2.l(menuItem, "item")`. It then switches on the item id. Five ids invoke `adapter.onPostAction` with the bound post and one of `Composer.BLOCK_POST`, `BLOCK_USER`, `REPORT_USER`, `REPORT_CONTENT` or `SUBSCRIBE`. Any other id sets the result to false so other handlers can take it. The trouble is the names. `Composer` says nothing about post actions, and `b_2.l` hides a plain null check. The adapter is moving to typed Kotlin `Function2` callbacks, and `PostActionClickListener` is getting the same treatment, so this listener should match.

I will send the matching `PostAction` constants and call `Intrinsics.checkNotNullParameter` directly. I am keeping the numeric resource ids, the switch and the false fallthrough exactly as they are, because renaming is the goal and behaviour should not shift. Every constant I use already exists in the new enum.

The feed fragment's handler for `onPostAction` probably still switches on the old type. It needs a look so it matches on `PostAction`. If a matching case is missed, that action silently does nothing.

A test should pin down two things. Each of the five menu ids delivers its specific action with the bound post. An unknown id returns false and invokes nothing.